TitleThumbnailImageView still inflates its own title_thumbnail layout from the models module and uses view IDs that belong to that layout. It should instead use the shared dual-image layout from the resources module, whose IDs are the generic leftImage and rightImage, so the thumbnail and trend image keep working against the shared layout.

Right now the view inflates R.layout.title_thumbnail into a DualImageBinding. It loads the thumbnail into binding.thumbnail with a placeholder, and it shows or hides binding.trendImage. A null or empty trend url hides that view with View.GONE and loads nothing. Otherwise the view is made VISIBLE again before loadImage runs, because an earlier call may have hidden it. Other views are moving to shared layouts with generic IDs too: the editable title row now uses leftIcon and frame, and the coach mark now uses iconView. Here the shared layout is BaseLayoutIds.layout_title_thumbnail_image_view, where the left view is the thumbnail and the right view is the trend image.

I keep the behaviour exactly as it is and only change the layout reference and the field names. Keeping a module-local copy of the layout would only duplicate it. I still need to check that DualImageBinding is generated from the shared layout, so that leftImage and rightImage exist with the ImageView type. A test should check that a null thumbnail shows the placeholder, that a null or empty trend url sets rightImage to GONE, and that a later valid url makes it VISIBLE again.